The extractor tests for ITC, RAO and AIC each repeat the same check. They run the extractor's main, capture what it prints, read result.txt, and confirm that every expected total ends a line in both places. Copying this block into every test makes the tests noisy, and the copies can drift apart. I want a single shared way to check the totals so each test only lists what it expects.

Today each of the three tests calls StudyLog.runMain with its extractor's main to get the printed text. It then builds an array of total strings and loops over it, asserting with assertTrue that printed contains total plus a newline and that study.result() does too. StudyLog exposes runMain as a package-visible static method and result() as an instance method that reads result.txt from folder. Neither has any other purpose than serving this loop.

I'll put the check on StudyLog itself as an instance method, assertTotals. It takes the main as a Consumer<String[]> plus the totals as varargs, so call sites pass the strings straight through with no array literal. It runs main, reads result.txt once, and makes both assertions for each total, keeping the total as the failure message. Once that exists, runMain can become private and result() can go, so tests cannot drift back to the old pattern. Each test file then drops its assertTrue import. The assertEquals counts stay as they are. Keeping the "\n" suffix matters, because it requires each total to end a line rather than appear as a prefix of a longer number.